The Genetico class reuses a throwaway name, aux (with variants like Baux and aux2), for locals that mean quite different things: an individual being checked for duplicates, a computed fitness value, a randomly drawn tournament candidate index, and the count of cells left uncovered in the coverage report. That makes the genetic algorithm hard to read and review, because you have to trace each use to learn what the variable holds. I want those locals to carry names that say what they are. Behaviour, results and public signatures beyond parameter names must stay exactly the same.

Genetico leans on a generic local name, aux, in several unrelated places. In noRepetido the parameter aux is the individual being compared against each entry of MemInter2, and Baux holds the result of dosIguales. In the two evaluation loops aux is the freshly computed fitness: an int from funcionFitness in one, a double from funcionFitness2 in the other. It is written into the individual and inserted into dev at index i. In the parent tournament and the replacement tournament, aux is a random index from Randint(0, getLong_poblacion()-1), added to the candidate list only if it is not already there. In the two coverage calculations, aux and aux2 are numTodas minus tamano, the number of cells the best individual does not cover. That value is compared with getN_genes() to decide whether to report 100 percent.

The problem is not a bug but readability. One name with four meanings forces a reader to hunt for the assignment every time, and in the coverage code it hides the meaning of the threshold. The comment there says that when at most N_genes cells remain uncovered the report is 100 percent, and the condition only reads that way if the variable says "uncovered".

I'll rename each local by role. In noRepetido I'll use indiv for the individual and iguales for the comparison flag. In the two evaluation loops I'll use fitness and fitness2. In both tournaments I'll use candidato, and in the coverage blocks sinCubrir and sinCubrir2. Spanish names fit the rest of the class (dev, candAPadres, porcentajeCobertura). Extracting the duplicated coverage calculation, or the two near-identical tournament loops, into helpers would be tempting. I'll hold off, because that changes structure and this task is meant to stay a pure rename that is trivial to verify.

Types and expressions must stay exactly as they are. The (int) cast on funcionFitness stays, and so does the double for funcionFitness2. The coverage variable stays a float, and the comparison stays "less than or equal to" getN_genes(). In the replacement tournament, candidato stays declared together with i as an int outside the loop. I also need each new name not to shadow or collide with an existing local in the same method. There is already a field or local named fitness somewhere in this class and in Individuo accessors, so I'll check the evaluation method's scope. The same goes for the candidate lists, since the contains/add calls on Integer autoboxing must behave the same.

Renaming the parameter of noRepetido does not affect callers, since Java parameter names are not part of the signature. No other file needs changes. I should still look for any reflective or documentation reference to the old parameter name, though that is unlikely.

No new test is strictly required for a rename. If tests exist, they should confirm that with a fixed random seed the tournament selections, the fitness values stored via setFitness and setFitness2, and the reported porcentajeCobertura are identical before and after. They should include the boundary where uncovered cells equal N_genes, which must still report 100, and they should check that noRepetido still returns false as soon as a duplicate is found.